The download-pack dialog's state renderer still uses the project's own continuation, unit and navigation helper types. The code around it, including the collector that feeds it and the game screen's collectors, is moving to the standard Kotlin coroutine types, kotlin.Unit and the AndroidX Navigation entry point. The renderer needs to line up with them. While it doesn't, it will not fit the suspend-lambda contract its collector relies on, and the dialog can stop reacting to download state. The renderer's behaviour must stay exactly as it is today.

The renderer is a two-argument suspend lambda. For each emitted DownloadPackState, invoke calls create to build a fresh copy that holds the state, then runs invokeSuspend on that copy. The body works like this. If close is set, it navigates up through NavigationUtils.findNavController(dialog), and it does not return early. If isLoadingForLongTime is set, it shows the long-loading text, which is never switched back. It applies the rest of the state, enables buttonAccept only when userIxdaTix is non-null, and returns UnitValue.INSTANCE. Its constructor and create take a SuspendContinuation, and invoke casts its second argument to that type.

The need comes from the collector. DownloadPackFlowCollector now takes a kotlin.coroutines.Continuation and a CoroutineScope, and it hands this renderer to Extensions.onEach. The game collectors are changing the same way. SuspendLambdaBase is probably going to expect Continuation in create, so the renderer's override would no longer match it. Even if it still compiled, the cast in invoke would probably fail once the flow machinery passes a real Continuation. I could keep the old names as thin adapters or aliases, but that leaves two parallel type families and casts that can break at runtime. Using the standard types directly is simpler.

Concretely, I will swap SuspendContinuation for Continuation in the constructor, create and invoke. UnitValue becomes kotlin.Unit in the return and in the argument invoke passes to invokeSuspend. The navigate-up goes through NavHostFragment.findNavController, which takes the dialog fragment directly. KotlinIntrinsics is now imported from the intrinsics package. The body's logic stays exactly as it is. Closing still falls through so the rest of the state is applied, the long-loading text still only turns on, and the accept button still depends on userIxdaTix. The template instance the collector builds with a null continuation must still be accepted. Other files in the project probably still reference the old types and need a look.

A test should emit a state with close set and check two things: navigateUp happens, and the views are still updated on that same pass. It should check that the accept button is disabled when userIxdaTix is null and enabled otherwise. It should also check that invoke returns Unit.INSTANCE and that each call works on a fresh copy, so the original's state field stays untouched.